Our view-binding classes look up their views through helpers with unclear single-letter names, `Utils.b` and `Utils.a`. The same constructor can mix these with the readable `Utils.findRequiredView`: `KlineModuleView_ViewBinding` already binds `viewIndicatorLineTop` that way. Reading or debugging a binding means guessing what `b` and `a` do. Every binding class, including `KlineModuleView`, `GlobalTabMainFragment`, `LoginOrPayActivity` and `KLineFullActivity`, should use descriptive, consistent helper names. Which views get bound, and to which fields and types, must stay exactly the same.

Right now the `KlineModuleView_ViewBinding` constructor fills each field with `Utils.b(source, id, "field '…'", SomeClass.class)`. That covers `countDownLayout`, `viewKlineChild`, `bottomIndicator`, `llIndicator`, `mBottomViewPager`, `mainScrollView` and `llViewPagerMain`. The one exception is `viewIndicatorLineTop`, which already goes through `Utils.findRequiredView`. Its comment notes that this call fails when the id is missing and that `updateColor` relies on the field being set. Other binding classes follow the same pattern, and `LoginOrPayActivity_ViewBinding` also uses `Utils.a` for its untyped `mVHeadBack`. Nothing is broken. The issue is that `b` and `a` say nothing about whether they require the view, cast it, or may return null.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and every untyped one to `Utils.findRequiredView`. Each call keeps its source view, `R.id`, description string and class literal, so the only change is the method name. I'm not adding comments around the cryptic calls or renaming `b` inside `Utils` and keeping old call sites. That would leave two names for one operation, which is the inconsistency I want gone.

Before relying on this, I need to check two things in `Utils`. First, that `findRequiredViewAsType` exists with the same (View, int, String, Class) signature. Second, that it behaves like `b` does today: it should fail on a missing id and on a wrong type, and use the description string in its error. Otherwise the change quietly alters which layouts are accepted. The job covers the shown binding classes plus the others that use `b` or `a`. A search afterwards should find no call sites left. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id still throws an error naming the field.